GetLoginSettingRsp still refers to the token-type enum as a nested TokenProto.TokenType. Other message classes are moving to a single top-level TokenType in the app.proto package. This response should use that shared type too, so that callers can pass and compare one enum across all token messages without any conversion.

Right now GetLoginSettingRsp stores the token type as an int in tokenType_. Its setTokenType and the access$200 bridge both take a TokenProto.TokenType and keep its getNumber(). getTokenType maps the stored int back through TokenProto.TokenType.forNumber and returns UNRECOGNIZED when that lookup gives null. GenerateTokenReq, VerifyTokenInfoReq and TokenSessionExt are being moved to app.proto.TokenType. If this class stays on the old nested enum, callers end up with two token enums that cannot be swapped for each other.

I switch the parameter and return types to the fully qualified app.proto.TokenType and leave the logic alone. The int field, the getNumber() storage, the null-to-UNRECOGNIZED fallback and getTokenTypeValue all stay as they are. I use the qualified name, as the sibling classes do, rather than an import. That makes the intent clear and avoids clashing with anything else named TokenType. Callers of access$200 and the getter need a look, because anything still passing TokenProto.TokenType will stop compiling. A test should check that each constant round-trips through its number, and that an unknown stored int still comes back as UNRECOGNIZED.